Scrolling the checkable picture grid quickly sometimes shows the wrong picture in a cell: when a cell is recycled for a new item, an earlier item's image can finish loading and land on it. Each cell should only ever show its current item's picture.

In getView the holder is reused when a convertView comes back. Each call made while items is not empty builds an ImageLoader.getImageListener bound to holder.image and calls imageLoader.get for the item's URL at 480 by 480. The handle that get returns is thrown away, so nothing stops an older request. If a recycled cell's previous request is still in flight, its response later paints that old bitmap over the new item. The fix I want is to keep the ImageContainer from get on the holder and call cancelRequest on it before binding again. It would be a per-holder field that starts null.

Switching the grid to NetworkImageView would give the same behaviour, but it means changing layouts. Checking a URL tag inside a custom listener would duplicate what cancelling already does. I run the cancel before the items.size() check, so a cell bound while the list is empty also drops its stale request. Cancelling a container whose request has already finished is probably harmless, but that needs a look.

TrainingItemAdapter, VideoThumbAdapter and CommentListAdapter have the same pattern and need the same treatment. A test should bind one holder to URL A, rebind it to URL B before A responds, and check that A's bitmap never reaches the ImageView.